When the launcher opens the plate detail page with no intent extras, it should not come up blank. It should show the first plate from the quote ini's 成份股 section, titled "A股指数", and let the user page on to the next plate.

Today the plate detail activity is only exercised through an intent built by openedBy from a stock list. The test starts it that way and checks the trend and the sorted, paged constituents. The launcher's entry has no such list. It has to work out its plates from the 成份股 section of the quote ini, which probably means a list request that is not wired up yet. I'd rather add the default path to the activity than have the launcher build a fake stock list, because the ini is where the plate set is defined.

In the test, I build the activity bare with Robolectric.buildActivity(...).setup(). I assert that the title is "A股指数" and that tv_next is enabled, which shows there is more than one plate to page through. Then I pause, stop and destroy that instance so it cannot interfere with the existing intent-driven checks that follow. The service doc should also list the function numbers for the list and daily-K requests that setMode/unsubscribe can end.